In the customer follow-record list, a failed load-more still advances the page counter. The page that failed is then skipped on the next scroll and its records never show. The counter should only move forward when a page actually arrives.

Right now, when more is true, the code increments pageNum before it calls followRecord. The counter therefore moves whether or not the request succeeds. On a network error or an empty body, the next load-more asks for the page after the one that failed, so that page's records are silently lost. My plan is to compute the page to request locally. For load-more that is pageNum plus one, for refresh it is 1. I assign it to pageNum only inside onResponse, when pageInfo is non-null. I prefer this to decrementing pageNum in a failure branch, because failure can come through onFailure or through a null body. One commit point on success covers both paths.

Refresh still sets pageNum to 1 eagerly and clears the no-more-data flag. A failed refresh therefore leaves pageNum at 1, which is harmless. A test should make a load-more fail, then trigger another one, and check that the same page number is requested again.